When the speak trigger fires on the home screen, the wave handler starts playback instead of reloading the wave images, so the waves may run on stale drawables. The waves should use fresh drawables each time, and the "off" signal should stop both sound and waves.

WaveAnimationHandler receives a Boolean. On true it calls fragment.startPlayback() and then casts leftWave and rightWave drawables to AnimationDrawable and starts them. On false it only calls fragment.stopPlayback(), and its comment says the waves are not stopped there. The inline catSpeakTrigger observer in HomeFragment is going away. It did the job differently: it called setWaveImages() before starting both drawables and called stopWaveAnimations() on false. So the handler has to take on that behaviour. I'll call setWaveImages() instead of startPlayback(), so both waves always start on newly set drawables. Those drawables must still be AnimationDrawable, or the cast throws.

On the false path I keep stopPlayback(). I still need to check that it also stops the wave animations, as the comment I'm writing claims. Binding access moves from getBinding() to mViewBinding, matching the other fragments. A test should check that true reloads the images and then starts both waves, and that false leaves the waves stopped.